In NotesActivity's status-bar setup, the window flags are passed as raw integers (Integer.MIN_VALUE and 67108864), so a reader cannot tell what they do. Other activities have the same problem. The code should show its intent plainly without changing how the status bar looks.

On API 21 and up, onCreate in NotesActivity adds the flag Integer.MIN_VALUE to the window and clears 67108864. It then sets the status bar color to agsense_dark_green. Those two values are the bit patterns of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Together they let the window paint the status bar and keep it opaque, which is what setStatusBarColor needs in order to take effect. The numbers work, but nobody can read them, and Integer.MIN_VALUE looks like a sentinel rather than a flag.

I will swap in the named constants and import android.view.WindowManager. The values are the same, so behaviour does not change. Adding comments instead would leave the magic numbers in place. MainConfigActivity and NewsfeedActivity repeat the same block, so they get the same edit separately. There is nothing new to test. A quick check on an API 21+ device that the dark green status bar still shows is enough.